The video record screen has three rough edges. Tapping the camera-switch button flips the front/back indicator even when the switch actually fails, so the UI lies about which camera is in use. After recording finishes, the progress dialog can stay on screen. Showing the progress dialog a second time can crash or misbehave. All three should behave correctly.

In the switch-camera click handler I compute the new state and fetch the TXUGCRecord wrapper from RecordManager. Today I call switchCamera and then update recordView unconditionally whenever the wrapper is non-null. The comment above already says a false result should leave the UI unchanged, and switchCamera returns a boolean. So I only call setFrontCamera when the wrapper exists and switchCamera returns true. Anything else keeps the current state.

In the record-complete listener I call hideLoading but never close the progress dialog. I add dismissProgressDialog there so it doesn't linger over the editor hand-off. I still need to check that it tolerates a dialog that was never shown. In the show path, progressDialog is reused and only its progress is reset. Calling show on a fragment that is already added throws, so I guard the call with isAdded. Tests should pin down three things: a failing switch leaves the camera state unchanged, completion dismisses the dialog, and showing it twice is harmless.